The 60-second video cap and the other camera and gallery timing values are written as bare numbers in several places: the camera recording calls, the trim screen's maximum, the gallery's reject and trim thresholds, and the camera info text's display time. If someone changes one of them, the others can silently drift apart. Each of these limits should be defined once and shared, so that the camera, trimmer and gallery always agree on how long a video may be.

In the camera fragment, recording calls `camera.takeVideo(videoFile, 60000)` for a non-front camera in post mode and `takeVideoSnapshot(videoFile, 60000)` otherwise. The info text is shown with `showAndHide(..., 4000L)`. The same 60000 value appears in the trim fragment's `setMaxDuration(min(60000L, videoDuration))` and in the gallery controller's `duration > 60000L` rejection check. The gallery also uses 10000L as the threshold above which trimming is offered. Nothing ties these copies together, and the comments restate the numbers. I'm adding shared constants in `com.milaren.app.utils`: `MAX_VIDEO_DURATION_MILLS`, `MIN_VIDEO_TRIM_DURATION_MILLS` and `SHOW_CAMERA_SCREEN_INFO_DURATION`. Each call site then references a constant instead of a number. I'm choosing top-level constants over a companion object on one fragment because the trim screen and the gallery controller need the same values and shouldn't depend on the camera class.

There is a typing question. The camera API takes an Int duration, while the trimmer compares against a Long. I'll declare the max as Int and call `.toLong()` in the trimmer. The gallery comparison against a Long `duration` still works with an Int constant in Kotlin. The info duration must stay a Long to match `showAndHide`. The values should stay 60000, 10000 and 4000 so behaviour doesn't change. The comments that quote 60000 ms should probably be checked so they still make sense next to the constant. A test could assert the boundaries: a 60000 ms clip is accepted and 60001 is rejected, and a 10000 ms clip is not offered for trimming while 10001 is. It could also check that the trimmer max equals the camera cap.